Annotation nodes keep their command code in a field with a different name from the one plain characters use for their code point. Code that walks a token line therefore has to treat the two kinds apart. The layout handlers should read and rewrite the command through the shared `codePoint` name, with the same behaviour as today.

Right now `SimpleLayoutHandler.applyCommand` switches on `node.code`. A few cases rewrite that value on the node itself: -268435446 becomes -268435447, and one case warns that window headings are unsupported, then sets the value to -536870903. That rewrite has to stay on the node after the call, because the comment says the new code lives on past it. One other case only warns and returns. Plain characters already carry their value as `codePoint`, and the manuscript test treats a `TextNode` as a `CharClass` whose `codePoint` holds the (form<<28)|id command. So the command is moving onto `codePoint`, and every reader and writer of `code` has to move with it.

I'm keeping a separate field out of it. It would mean two sources of truth that could drift apart after one of these in-place rewrites. Here the switch and both assignments move to `codePoint`, and `HorizontalLayoutHandler.applyCommand` needs the same treatment. Any other place that still touches `code` still needs a look.

A test should check two things. The manuscript dump should print command codes such as E0000012 through `codePoint`. After `applyCommand`, a node that came in as -268435446 should hold -268435447.